Our Gson model classes import SerializedName under the alias SerializedField, and some also import Expose under the alias TextCipher. Anyone reading these classes has to stop and work out that the names are plain Gson annotations. TextCipher is the worst case, because it suggests encryption that never happens. The models should use the standard Gson annotation names so they read the way Gson users expect. JSON keys, Room columns and serialization behaviour must not change.

In the SearchTag entity, every constructor property except `_id` carries `@SerializedField("...")` next to a Room `@ColumnInfo`. SerializedField is just an import alias for Gson's SerializedName. Other models do the same thing, and some also alias Expose as TextCipher. An alias changes only the name used in source. The compiled annotation is still SerializedName or Expose, so Gson reads the same keys, such as "stid", "bid", "bname" and "mName". Dropping the alias therefore changes only what readers see, not runtime behaviour. The risk is in mixing things up, for example pairing a key with the wrong property while editing.

I could add a typealias or keep the alias in some files, but that keeps the confusion alive. It is cleaner to import SerializedName and Expose directly and rename every use. The aliases are per file, so every file that declares one needs the same edit. The ModelSimpleCar, ModelCarSpec, DeliveryInfo and CarSubCount models are among them, and probably others. A KDoc comment in ModelCarSpec that mentions "SerializedField" also needs updating so it stays accurate. I should search the whole project for any leftover SerializedField or TextCipher references, because a missed use will fail to compile.

The key strings and the ColumnInfo names stay exactly as they are, so the Room schema does not change. A test should deserialize a sample JSON into SearchTag and serialize it back, and check that every key maps to the right property. The same kind of check on one Expose-annotated model would confirm that exposure filtering still behaves the same.